The BI chart DAOs still compile against persistence classes with unclear short names (a_2, b_2, c_2, g, and statement calls like b() and a(int, String)), while the app is moving to greenDAO's published API under org.greenrobot.greendao. BiDataTableDao should extend the standard abstract DAO, declare its columns as standard properties, take the standard config and session in its constructor, and bind values through the standard statement interface. The column layout and bind order must stay exactly as they are, so existing BI_DATATABLE rows still read and write correctly and the DAO fits the migrated session.

BiDataTableDao currently extends a_2<BiDataTableEntity, String>, declares its 26 columns as g instances inside the Properties holder, and takes a c.a.a.d.a_2 config plus a c_2 session in its constructor. In bindValues it receives a b_2 statement, calls b() on it first, and then calls a(i++, ...) for the six fixed fields and a(j + i, ...) for each extension value. What these short names mean is unclear from the names alone. From how they are used, a_2 acts as the abstract DAO, g as a column property, b_2 as the statement wrapper, b() as clearing old bindings, and a(int, String) as binding a string.

The reason to change this now is that the session base and the other DAOs are moving together. BaseDaoSession is becoming an AbstractDaoSession that wraps the SQLiteDatabase in a StandardDatabase and keeps DaoConfig objects. SessionDao, FunctionListDao and FacadesDao already use the readable class names and only need the package switched plus b() replaced by clearBindings(). BiDataSetDao has the same short-name layout as this file. If BiDataTableDao stays on the old types, its constructor can no longer accept what the migrated session passes, and its overrides won't match the new abstract methods. So this file has to move in the same step.

I'm doing a straight one-to-one mapping. a_2 becomes AbstractDao, g becomes Property with the same constructor arguments, the constructor takes DaoConfig and AbstractDaoSession, b_2 becomes DatabaseStatement, b() becomes clearBindings(), and a(int, String) becomes bindString. Java has no type aliases, so I can't keep the old names as thin shims. A wrapper or subclass layer would only keep the unclear names alive. Every ordinal, property name, primary-key flag and column name stays exactly as it is, because readEntity and the cursor offsets depend on them, as the comment on Properties says. The SQLiteStatement overload and the android.database imports stay in place.

The bind indexing needs care. i starts at 1, the six fixed fields take bind indexes 1 to 6, so i is 7 when the loop starts, and extension j goes to 7 + j. That matches the comment about the SQLiteStatement overload, and it matches EXT0 to EXT19 sitting at ordinals 6 to 25. I keep that arithmetic as it is. I also need to check null handling. The other DAOs' comments say bindString rejects null. Nothing in this method checks for null, either for the six fixed fields or the extension values. So I need to look at whether the entity can hand over nulls, and what a(int, String) did with them, before I'm confident this mapping behaves the same. The loop also assumes getExtValues returns at most 20 entries, since anything beyond that would bind past the last column.

Outside this file, BiDataSetDao needs the identical treatment, and BaseDaoSession's createDaoConfig and clear need to compile against DaoConfig and getIdentityScope. Any session subclass that constructs BiDataTableDao probably passes the config and session straight through, but it still needs a look. Remaining references to c.a.a anywhere in the project should be searched for and removed, so no code is left on both class sets at once.

A test should insert a BiDataTableEntity with all six fixed fields and twenty extension values through the session, load it back by guid, and assert that every field, especially EXT0 and EXT19, lands in the right place. A second insert that reuses the statement with different values would confirm that clearing bindings still happens. A check of the Properties ordinals, 0 for GUID through 25 for EXT19, would catch any accidental reordering.